The trade-card carousel misbehaves when it loops. With cyclic paging on, the item returned as "current" and the item refreshed when a page is selected can be wrong, or fail outright, because the pager's raw position is used rather than the real item index. Tapping a card can also report a different item than the one tapped once pages are reused. Besides that, a card with no type or with a malformed colour string can crash the view. The carousel should always act on the item actually shown, and bad card data should not bring the screen down.

The view wraps a ViewPager whose adapter can run in cyclic mode, where getCount reports Integer.MAX_VALUE and toRealPosition maps a pager index back to an index in items. The getView path already does that mapping for binding data, but several callers skip it. The method that returns the current item passes viewPager.getCurrentItem() straight to adapter.getItem, and the page-change callback hands the raw position to updateItem. In cyclic mode those positions are far beyond the list, so they either pick the wrong entry or probably fail on an index out of range. The fix for both is to run the position through adapter.toRealPosition first, the same mapping getView uses, so every path agrees on what index means.

The click handler has a subtler problem. The lambda is created only when convertView is first inflated, and it captures the position of that first bind. When the view is later reused for another page, the listener still reports the old position. Rather than rebinding a listener on every getView call, I want to record the real position on the ItemHolder each time the view is bound and have the listener read it back from view.getTag(). That keeps the listener set once and always current. I need to confirm the holder really is the tag on convertView, since the listener relies on that cast.

getCount in the non-cyclic branch returns items.size(); I'll switch it to itemCount so the count matches whatever the adapter uses elsewhere for its real item count and for toRealPosition. I should check where itemCount is set so the two cannot drift apart.

Two data problems remain in the card-binding method. Switching on tradeCard.type throws when the type is null, so I'll guard the switch and leave visibility untouched in that case. The colour line currently depends on the caller to catch the IllegalArgumentException from Color.parseColor; the existing comment says only bindTradeCard does so, which means any other caller can crash. Catching it right at the parse and leaving the text colour as it was is more local and robust than relying on every caller, and the comment should be updated to say so. A null or empty colour yields "#null" or "#", which parseColor also rejects with that exception, so the same catch covers it.

Tests should pin down that in cyclic mode the current item and the item passed to updateItem match toRealPosition of the pager index, including positions well past the list size; that a reused page view reports its newly bound position on click; that a null type leaves visibility unchanged without throwing; and that a malformed colour leaves the previous text colour in place.